After the socket is closed on purpose and a send is dropped, calling connect() again should bring the connection back. A later server-side drop should also recover by itself. Today that cycle is not covered, and the listener list is touched from several threads without coordination.

Right now the test only checks that a send while closed is dropped, reported under the "Answers" tag as WebSocketError, and still recorded in lastSentMessage. Nothing checks that the manager works again afterwards. connect() always starts at urls[0] and marks CONNECTING, and still needs a look so that a reconnect after an explicit disconnect leaves the automatic reconnect intact. I'll extend the test past the closed send. It calls ws.connect() and waits for isConnected. It then calls GameServer.dropConnections(), waits for the drop, and polls with idleFor(1000) until the socket comes back. That pins down both the manual reconnect and the automatic one.

Reconnect and drop callbacks probably run dispatchResult on the socket thread while screens call addListener and removeListener on the main thread. All three share the listeners list with no locking, so a ConcurrentModificationException is possible. I'll wrap each in synchronized (listeners). A CopyOnWriteArrayList is not an option, because its iterators don't support iterator.remove(), which the pruning of cleared weak references relies on. A synchronized list wrapper would still need manual locking while iterating. Posting to mainHandler inside the lock is cheap, so holding it during dispatch is fine.